The static helper on CachedBitmapLoader that fills in a default for makeRound has a `$default` name and opaque parameter names (str, z, i, obj). That makes it hard to read or call by hand. It should get a descriptive name and meaningful parameter names, with behaviour unchanged for its callers.

The helper takes a loader, a key string, a makeRound flag, an int mask and a trailing Object. If bit 2 of the mask is set, it forces makeRound to true before calling loadCachedImage. The only problem is readability. The dollar-suffixed name and the single-letter parameters hide that the int is a defaults mask and that the last argument is ignored. I'm renaming the method to loadCachedImageWithDefaults and the parameters to loader, key, makeRound, defaultsMask and unused. I keep the signature shape and the mask logic exactly as they are, so the existing comment about bit 2 stays accurate. Collapsing it into a plain overload is not an option, because callers already pass the mask explicitly.

The callers have to change with it. ImageLoader passes false with mask 2 in both its calls, so it still gets a rounded bitmap. Passing null rather than 0 for the unused Object is fine. The GameBoard helpers get the same naming scheme, so dropBall, swipeBall and loadGame read consistently. I should still check for any other call sites of the old name. A test should pin down that mask 2 yields makeRound true even when false is passed, and that mask 0 passes the flag through unchanged.